Several gesture methods in BaseGestureHandler return the bare number 8 when no character is recognised. That value means "backspace", but a reader cannot tell from the literal. The sentinel should read as a backspace character so the intent is clear, with behaviour unchanged.

The swipe-character lookup and the other gesture methods return char values. When a gesture does not map to a character, for example when the quadrant falls outside '1' through '9', or at the end of the other lookup routines, they return the int literal 8. Java narrows that constant to char silently, so it works, but it reads as a magic number. It only makes sense once you know 8 is ASCII backspace, the marker callers probably treat as "nothing selected" or as a delete.

I want to write it as the escape '\b'. That is the same value, 8, so callers comparing against 8 or '\b' behave exactly as before. I prefer this over a named constant: the escape is self-describing, and it keeps the edit to the five return sites with nothing new added. No other files need touching. A test should confirm that an out-of-range quadrant still yields a char equal to 8.